When a query selects a timestamp literal with nanosecond precision through the JDBC connector, the value the source returns loses its fractional digits. For example, selecting {ts'2020-01-01 10:00:00.123456789'} should come back as 10:00:00.123456789. The connector should pass timestamp values to the source under a type name that keeps all nine fractional digits, so results stay exact.

The connector keeps TYPE_NAMES, a flat list of pairs that maps the engine's type names to the names a source uses for them: string to VARCHAR, long to BIGINT, double to DOUBLE PRECISION, and so on. The comment already says a decimal is named from its value's digits, so some types need a name that carries precision. Timestamp has no entry yet. Wherever the type name gets rendered for the source, "timestamp" probably goes through unchanged, and a plain TIMESTAMP on many databases defaults to microseconds or less. That would cut a value like .123456789. Adding the pair "timestamp" to "TIMESTAMP(9)" asks the source for nanosecond precision, which matches what the engine holds.

I'd rather add one more pair to the existing table than special-case timestamps in the code that renders type names. Two things still need a look: where the table is read, to confirm the pair-lookup order holds, and the NON-NLS markers, which need to cover the two new strings. The test should run the nanosecond literal select and check that the full 10:00:00.123456789 comes back. It should sit next to the existing check that constants move into the data time zone, so the precision fix does not disturb that shift.